Three location tests for the form screens each set up the location service and build a fake fix themselves, and the copies have already drifted. One test turns GPS on and network off and sends GPS fixes at other coordinates, while the others run network-only. I want one shared way for these tests to put location in a known state and deliver a fix, so the screens are checked under the same conditions.

Today the DirectRainfall and surface-water May–Sept tests each have a private networkOnly() that turns GPS off and network on, and a fix(accuracy) that only builds a network Location. Each test then calls lm.simulateLocation and idle() itself, and the two copies use different coordinates. The surface-water Oct–April test has its own fix(lm, accuracy). That one builds a GPS_PROVIDER location, simulates it and idles. It also sets up the providers inline, the other way round: GPS on, network off. That split is drift, not a deliberate case. The screens appear to use network location, judging by the network-only tests and their assertions on network updates.

I'll move both helpers into the Forms test utility next to idle(). networkOnly() returns the ShadowLocationManager. fix(lm, accuracy) takes the manager, builds and delivers a network fix at fixed coordinates, and idles. Folding the delivery and the idle() into one call keeps every test from forgetting the idle. The three tests drop their private copies and unused imports. The Oct–April test switches to networkOnly(), so its fixes are now network fixes, and its 25 m threshold check needs a look to confirm it still passes. The tests keep checking two things: that a 120 m fix leaves the location box empty with the progress bar showing, and that a 12 m fix fills in "Accuracy: 12.0", hides the bar and leaves no update listeners.